When some of the requested permissions are already granted, the helper still sorts them into its rationale and never-ask-again groups. It can show dialogs for permissions the user already allowed. If none of the permissions actually needs asking, the granted callback never fires. Only ungranted permissions should be considered, and the caller should be told about success when everything is already granted.

On Marshmallow and above, the loop over extractPermissionNames(permissionInfoList) checks each name with ActivityCompat.shouldShowRequestPermissionRationale and the first-time flag. It never asks whether the permission is already held, so a permission the user has granted can still be put on neverAskAgainList. The result is a showRationaleDialog for something that needs no action. The branch that follows ends with the never-ask-again case and has no final else. If every list comes out empty, nothing happens and grantedRunnable is never called. I'll skip any permission where isGranted(ContextCompat.checkSelfPermission(activity, permission)) is true. This is a per-item check, so a mixed set still prompts only for the missing ones.

I'll also add a last branch that runs grantedRunnable, guarded against null, when nothing is left to request. That matches how the below-Marshmallow path already reports success. Tests should cover three cases. First, all permissions granted: grantedRunnable runs once and no dialog or request appears. Second, a mix of granted and ungranted: only the ungranted ones are acted on. Third, a null grantedRunnable with everything granted: nothing crashes.